In the couple rank list, ring images sometimes show on the wrong row. When a cached couple lookup finishes after the row has been recycled for another entry, the old result paints that row's ring. Each row should only show its own couple's ring.

Right now the callback passed to CoupleBeanCache.requestCoupleBean only checks that the returned QueryCoupleBean matches the captured bean's user, on either side via getBeQueryID or getPeerID. That check is against the bean captured in the lambda, not against what the holder currently displays. If the lookup is asynchronous, the ViewHolder may have been rebound to a different CoupleRankBean before the callback runs. The result still matches the old bean, so it writes imageRingView on a row that now belongs to someone else. The binding resets imageRingView to GONE, but a late callback can undo that.

I'll make the callback also require that holder.userId and holder.peerId still equal the captured bean's getUserId and getPeerId. This probably relies on the holder having those fields set during binding, which needs a check. I prefer this over dropping cancelled requests because the cache API probably has no cancel. A test should bind a holder, rebind it to another bean, then finish the first request, and assert no ring appears.